The community post detail view crashes on some posts with incomplete data. A post whose clickable-text coordinate has only one part and no length, a voice post with no recorded tape time, and a post with no thumbnail list can each bring the screen down. These posts should display normally instead. The content falls back to plain text when the coordinate cannot be used. Playing the voice clip passes a duration of zero when no time is set. A post without thumbnails shows neither image area. Users should be able to open any post without the app crashing.

I am looking at three crash sites in CommunityDetailView, and each one comes from missing data. The first is the clickable-span check. It reads strings[0] and strings[1] straight away, and strings is probably the coordinate split into "start,length". If the coordinate has no second part, the array has one element, so strings[1] throws before TextUtils.isEmpty can protect anything. I will put strings.length > 1 at the front of the same condition. A short coordinate then fails the check and goes down the existing plain-text path, which is the fallback the comment already describes.

The second is the voice click handler. It runs Float.parseFloat(data.getTapeTime()) with no guard. An empty or null tape time makes that throw inside the click, after the animation has started. I will pass 0 when TextUtils.isEmpty(getTapeTime()) is true and keep the truncating cast otherwise, so "12.8" still becomes 12. I still need to check that onIteMediamClick and whatever handles tv_tape_time accept a zero duration.

The third is the thumbnail layout. The condition is true when getP_thumbimg() is null, but the body of that branch then calls getP_thumbimg().size(), so a null list always causes a NullPointerException. Adding a null check inside that branch would be awkward. I prefer to give null its own branch that sets both mRecycleview and gridPhotoView to GONE, then test the count in an else-if. That way the 4-image, 2-column and the other-count, 3-column layouts behave as before. I am not sure an empty list should be treated the same as null. An empty list still reaches the RecyclerView branch as it does today, and I will leave that alone. Tests should cover a one-part coordinate showing plain text, a valid coordinate still getting the span, an empty tape time passing 0, null thumbnails hiding both views, and counts 4 and 6 still picking 2 and 3 columns.